PersonFragment2 still imports the callback interfaces from the `app.callback` package and keeps the cart count through `app.core.AppInitializer`. The rest of the app is moving off those classes. Once they are gone, this fragment stops compiling and the cart badge loses the count taken from the refreshed user.

When the user info call returns an SPUser, the fragment stores the user on LyApplicationLike and then sets `user.getCartCount()` through `AppInitializer.getInstance(getActivity()).setCartCount`. Other screens are being reworked alongside this one. ProductSpecDialog and SPShopCartActivity now take ErrorCallback and SuccessCallback from the bare `callback` package, and they handle the cart count through CartCountManager in `com.altaZo.mall.global`. This fragment needs the same imports, or it will fail to build once the old `app.callback` and `app.core` classes are dropped.

The simplest fix is to swap the imports and call `CartCountManager.getInstance(getActivity()).setCartCount` with the same value. The order stays as it is: set the login user, then the count, then `errorCode = 0` and `refreshUserInfo`. I should check that CartCountManager takes the same context argument. `getActivity()` could be null if the fragment has been detached before the reply arrives, and this call passes it in just as the old one did, so that is worth a look. A test should check that a refreshed user's cart count ends up in the manager.